The continuation that carries state for setButtonConfig across suspension still refers to the old button-specific click pattern DTO. The protocol DTOs now use a general click pattern type, so this class must follow suit for the button-config flow to compile and keep working.

ButtonConfigStoreContinuation is a ContinuationImpl that holds the request, a flag byte and a ButtonConfigEntry while setButtonConfig is suspended. Its request field is typed as ButtonClickPattern, imported from the xlockprotocol DTO package. That DTO is being replaced by a more general ClickPattern, so the import and the field type here must change too. Otherwise this class no longer lines up with the setButtonConfig code that stores and reads request. The other fields (result, value, label, flag, config) stay as they are.

I'm keeping the rename mechanical rather than adding a bridge or alias from the old type. Two parallel types for the same data would invite mismatched casts when the continuation resumes. Before relying on this, I still need to check every other user of ButtonClickPattern, the setButtonConfig function especially. A test should pin down that setButtonConfig still suspends and resumes with the same ClickPattern request, flag and config it started with.